The dialogs and activities in the mine module get their layout IDs through a shared `app.resources2.LayoutIds` holder, not from the module's own generated resources. Each screen should name its layout directly from its own module's resources, so layout references stay tied to the module that owns the XML.

Right now `HiNobleInsuffcientDialog` returns `LayoutIds.dialog_hi_noble_insuffcient` from `getLayoutId()`. It pulls that from `app.resources2`, an indirection outside the module. Its binding class, `DialogHiNobleInsuffcientBinding`, is already generated in `com.talvono.mine.databinding`, so the layout itself probably lives in this module. The natural source for the ID is therefore `com.talvono.mine.R`. I swap the import and return `R.layout.dialog_hi_noble_insuffcient`. The rest of the dialog, including the cancel/confirm callback behaviour, stays the same.

The same swap applies across the module's other dialogs and activities, such as `ScorpionDialog`, `AnchorRecordActivity` and `HiMedalWearDialog`. `BDCenterDetailsActivity` also reads a `ColorRes` color, which should move to `R.color`. `StringIds` imports can stay where files still use them. I need to check that every resource name, including the misspelled "insuffcient", exists in the module's res folder, or the build will fail. A build that compiles is the main check. A quick inflate test for the dialog would confirm the layout resolves.